The compare game reads coin values through generic field names: firstMeasure, secondMeasure, wholeMeasure and defaultMeasure. These say nothing about what is being compared. Elsewhere the coin model's fields are getting descriptive English names: weight, diameter, yearFrom/yearTo and price. The game's criterion switch and its doc comment should use those names, so that anyone reading it can see which criterion compares weight, diameter, year or price. It must still build against the renamed model.

In MascheraGiocoCompare, the criterion field picks one of four numeric attributes of the two Verse coins. Cases 1 to 3 read firstMeasure, secondMeasure and wholeMeasure, and the default case reads defaultMeasure. The doc comment only repeats those opaque names. The Verse fields are being renamed across the project, for example annoDa/annoA becoming yearFrom/yearTo and price1 becoming price in the wanted-list screen, so this file has to move with them or it won't compile. The obvious mapping is weight for case 1, diameter for case 2, yearFrom for case 3 and price for the default. I will rewrite the comment to say the same thing in plain words.

I'm keeping the switch and all formatting behaviour as it is and only changing which field each case reads. Cases 1 and 2 still go through AppUtils.priceFormat. The default still uses preciseFormat. Case 3 still casts to int for its label, and I'm rewording that comment to say the year is shown as an int, rather than calling it truncation. The (int) cast assumes yearFrom is a whole number, which is probably true, but I should confirm its type in Verse. I also need to check that the rest of this file and any other callers of the old names are updated. A test should cover each criterion value, including one outside 1 to 3, and check that it picks the right field and formats the label as before.